The audio preview player code is hard to read. In the load callback, metadata is requested with bare numbers (7 and 2), and a comment has to explain that they mean title and artist. On the player peer, several fields have vague or misleading names: the provider that yields the metadata loader is called a generic data provider, a time source is called an executor, and the time bar state is called a playback state. Audio focus changes are likewise compared against bare negative numbers. I want these readable without changing behaviour.

At present, AudioPreviewLoadCallback.accept pulls peer.dataProvider and calls extractMetadata(7) for the title and extractMetadata(2) for the artist, with a comment noting what the numbers mean. It then uses the same provider to get the AudioMetadataLoader for album art. The numbers match MediaMetadataRetriever's keys, METADATA_KEY_TITLE and METADATA_KEY_ARTIST, so I import android.media.MediaMetadataRetriever and use those constants. That lets the comment go, and the values passed stay the same. The name dataProvider doesn't say what it provides. Every use casts get() to AudioMetadataLoader, so metadataLoaderProvider is the accurate name.

The rename has to reach AudioPreviewPlayerPeer too: the public field, the constructor parameter, and the assignment. While I'm there, I'm renaming timerExecutor to timeSource, since its type is TimeSource, and playbackState to timeBarState to match TimeBarState. In onAudioFocusChange, the -3 and -2 comparisons become AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT. I also want to drop the unused LogMetadataKey local in onInteractionEvent and inline the tag and eventBus locals in onErrorEvent. I'm renaming rather than adding comments, because names go wherever the field is read. Anything else that reads the peer's public fields, probably the title and artist success callbacks and the code that updates the time bar, needs a look and the same rename. Whatever constructs the peer passes arguments by position, so it shouldn't need changes, but I'll check that it compiles.

This should not change behaviour, so the check is that values stay equal. METADATA_KEY_TITLE must be 7, METADATA_KEY_ARTIST must be 2, and the two focus constants must be -3 and -2. A test could mock AudioMetadataLoader, run accept, and confirm extractMetadata is called with 7 and 2 while the title and artist callbacks still fire. The album art size computation is untouched.